The main window composable decides whether to show the text toolbar and several dialogs: preferences, document info, font picker, the save-changes prompt, the dropped-files prompt and the alert. It reads each of these from its own holder of per-window state. That holder is not the set of per-window states in SettingsStore, which the dialogs' dismiss actions work with, so opening and closing can fall out of step. The window should read each toolbar and dialog state from the same per-window state its dialog dismisses, so showing and hiding them behaves consistently.

Right now, in the main window body of ScrollModeMapper, each conditional block reads a per-window value from DialogStates with get(activity). It casts textToolbar, preferencesVisible, documentInfoVisible and fontPicker to Boolean. It reads pendingClose as an Action, pendingFiles as a List and alert as a Pair2, which holds the title first and the message second. Each branch opens one of two replace groups based on that value. Document info also requires a non-null document.

The per-window states that matter live in SettingsStore as WindowStateMap instances, each built over a SettingsValueSupplier. The dialogs' dismiss actions go through ActivityAction kinds. Kind 13 matches welcomeState, 14 shortcutsState, 15 openErrorState, 16 pendingState, 17 loadingState and 22 dismissedState. Following which kind each dialog here dismisses with pairs them up. The text toolbar goes with welcome, the font picker with shortcuts, the alert with openError, preferences with pending, document info with loading and the save-changes prompt with dismissed. That leaves errorState for the pending file list. If the reads stay on DialogStates, the window is probably looking at maps that the dismiss actions never touch.

I'd rather not rename the existing SettingsStore fields, because other code probably refers to them by their current names. Building a second set of maps is also out, since that would just move the split somewhere else. Instead I'll add public static final aliases in SettingsStore that point at the existing map instances, named the way this composable reads them, and switch the seven reads over. Reads and dismissals then hit the same object. Some of the pairings, such as the text toolbar with welcomeState, look odd, so the comment needs to record how they were matched.

The casts are where this can break. The Boolean reads unbox directly, so each supplier has to provide a non-null default; that still needs a look. pendingClose and pendingFiles must keep null as "nothing pending", because the null branch opens its own group. The alert value has to stay a Pair2 in title, message order. Group keys and the document != null check on document info don't change.

Other readers of DialogStates need checking, and anything left should probably move the same way. A test should assert that each alias is the same instance as its underlying map. It should also set a state through its dismiss action and confirm the matching dialog disappears, and check that a fresh window shows no dialogs and no pending prompts.